In the paywall tests, the plans-screen tests tap the info icon and the Continue button by looking them up by id and clicking them directly. That click goes through even if the view is hidden, disabled or not attached. The tests can therefore pass while a real user could not reach or tap the control. I want these tests to fail unless the control is actually shown and tappable at the moment of the tap, so they reflect what users can really do on that screen.

Three tests in PaywallTest build a UsageActivity, idle the main looper for 100 ms, then call click on usage.findViewById(R.id.imgInfo) or R.id.txtContinue. The first expects a UsageDialog to appear. The second, with a purchase approved through BillingStandIn, expects the activity to finish and the subscription to be acknowledged. The third, with a purchase already set, expects the not_ready toast, the loading layout to be GONE and the activity to stay open. None of them checks that the view was visible or enabled first. A raw click in Robolectric probably fires the listener regardless, so a layout or state regression that hides these controls on screen would not show up here.

The project already has a helper, hoststandin.Shown, whose tappable method probably asserts that a view is shown and can take a tap, then returns it. I plan to wrap each of these three lookups in Shown.tappable and pass the result to the existing click, and add the import. That keeps the click path and everything after it unchanged. Adding separate isShown or isEnabled assertions inside each test would copy logic the helper probably already holds in one place, and they could drift apart. I still need to check what tappable actually verifies, such as visibility up the parent chain, enabled state and clickability. I also need to confirm it does not idle the looper, which would shift the timing these tests depend on.

The 100 ms idle comes before each lookup, so the controls should be laid out by then. If the Continue button only becomes enabled after plans load, the check will surface that. The rest of each test stays the same, so their existing assertions keep covering the outcomes. The new thing pinned down is that each control really is tappable before the tap.